The SMS sender's command names are misleading, and in places swapped. The method called sendPing sends the bytes {1, 1}, which come from a builder named pongCommand, and sendPong sends {1, 0}. What the callers actually need is a device-info request and a state request. The "zone" methods really set guard outputs, and "timer" actually applies a profile. Anyone reading a callback has to decode these names to know what goes over the wire. The names should say what each command does, and the bytes sent must stay exactly the same.

Right now SmsSender.sendPing calls SmsCommands.pongCommand, which returns {1, 1}, and sendPong calls pingCommand, which returns {1, 0}. Each name is crossed with the builder behind it. The callbacks show what these calls are for. PacketReplyHandler's own comment says a success asks for unit state over SMS, yet it calls sendPong, the {1, 0} command. In the same way, sendZone is used by OutputCommandCallback with an output number and sendZones by OutputsSaveCallback with output states, and sendTimer is fed profile.getNumber() from ProfileApplyCallback. Nothing in the protocol is broken. The vocabulary is wrong, and that makes bugs likely.

I'll rename by meaning and keep every byte as it is. {1, 0} becomes a device-info request and {1, 1} becomes a state request. zone/zones become output/outputs, with the boolean parameter renamed to on. timer becomes applyProfile, taking a profileNumber. Swapping the bodies so that "ping" sends {1, 1} would be wrong, because it changes what devices receive. The builders in SmsCommands get matching names so that sender and builder read the same. The asserts on the 1..7 output range and the length of 7 stay as they are. PacketReplyHandler's comment also needs fixing to say "device info".

Every caller has to move to the new names: the attended, assign, attend, packet, outputs-save, output and profile callbacks. Other uses of the old names probably still need a search. The existing test, sendsEachCommandFramedWithThePassword, already pins the framed bytes for each command. Updating it to the new method names while keeping its expected arrays, {1, 0} for device info and {1, 1} for state, proves the rename changes nothing on the wire. The status-toast test just needs its sendPong call renamed.